The shop and goods job tests (ShopJobsTest) leak state from one test into the next. A shop picked in one test is still the current shop when the next test starts, so results depend on the order the tests run in. Each test should begin like a fresh install, with no account held in memory.

ShopJobsTest runs each job from the start, the way a user does it, and assumes a clean app. Robolectric builds a new application for every test, but the app's singletons are static and live for the whole class run. AccountModel.getInstance() keeps its account data in the private field mAccount, so a shop chosen in one test stays the current shop in the next. Later tests may then skip the shop-selection step or act on the wrong shop. No code in the test class resets that field today.

I will add a @Before method that, before every test, sets mAccount to a new AccountData through ReflectionHelpers. That mirrors a new process, which starts with an empty account. I prefer this to a reset method inside AccountModel because it keeps the change within the test. I still need to check that a freshly constructed AccountData matches the state a real cold start gives, and whether other singletons carry state between tests in the same way. The check is that each test passes on its own and in any order.